In the player list, rows whose player has no image key can show the wrong player's photo. When a recycled row previously held a player with a picture, that picture stays in the view. A late-finishing image load can also land on the row. Players without a key should instead show the standard avatar placeholder in both team columns. Otherwise users see mismatched faces while scrolling.

In the bind method of PlayerListAdapter, each team side checks whether keyData1.getKey() (and the team-2 equivalent) is non-null and non-empty. If it is, the code builds a URL, starts a Glide request with DiskCacheStrategy.ALL and a listener, and loads into imgCric1 or imgCric2. If the key is empty, nothing happens to the image view at all. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left there. A Glide request started for that earlier binding may also still be in flight and finish afterwards, drawing a stale player into the row.

The fix is an else branch on each side. It first cancels any pending request on the view with Glide.with(currActivity).clear(view), then explicitly sets R.drawable.ic_avatar_color. Clearing alone would leave the view empty rather than showing the placeholder. Setting the resource without clearing risks a pending load overwriting it. So both calls are needed, in that order. The existing comment above the key check also needs rewording so it no longer says nothing is done for an empty key.

Team 1 and team 2 are handled by separate, nearly identical blocks, so both need the same branch. When a whole team side is hidden via setVisibility(View.INVISIBLE), that path is left as is. A test should bind a holder with a keyed player and then rebind it with an empty or null key. It should assert that the image view shows the avatar drawable and that no later load replaces it, for both columns.